Several record writers in this class do not leave the expected content in their /sdcard files. On API 28 and above, the pid writers fetch the process name and then discard it, so pid_4674.txt, pid_5000.txt and the others are never written on current devices. On every version, each writer appends its text and never closes the stream, so the buffered text may never reach the file. The birth-year writers format the year with "YYYY", which can give the wrong year near New Year. Every writer should reliably store its intended value on all supported versions.

Each pid method here splits on Build.VERSION_CODES.P. The lower branch reads the process name from /proc and, if the target file already exists, writes the name plus a numeric suffix such as "4674". The upper branch only calls Application.getProcessName() and throws the result away. On any device at API 28 or higher, these methods therefore do nothing. The comments say this outright: "the name is fetched but nothing is written."

The second problem affects every writer in the class: the ratio writers, the StringBuilder writers, the birth-year writers and the pid writers. Each builds a FileWriter, calls append, and then drops it. FileWriter buffers through its encoder, so append alone does not guarantee the characters reach the file. Without close there is no flush, and the file can stay empty even though the code ran. The third problem is the SimpleDateFormat pattern "YYYY", which is the week-based year. In the days around the turn of the year it can differ from the calendar year, and that would shift every derived birth year by one.

For the API 28+ branch, I could drop the split and use the /proc read everywhere. Application.getProcessName() is the supported call from that level on, though, and the split is already in place. So I keep the split and make the upper branch behave like the lower one: same path, same file.exists() guard, same processName-plus-suffix content, and a close after the append. This keeps the two branches producing identical output. For closing, try-with-resources would be tidier. Still, an explicit close right after the append inside the existing try is the smallest change, and it matches how every method in the class is written. For the year, switching to "yyyy" gives the calendar year with no other change in behaviour.

Some edge cases matter. The guard means nothing is written unless the file already exists, and I keep that rule on both branches. new FileWriter(file) truncates, so each call replaces the contents rather than adding to them, which matches the comments about overwritten content. The offsets larger than the year, such as 8371 and 6775, still yield a negative year with a leading minus. That is the existing documented behaviour, and "yyyy" does not touch it. Ratios are still concatenated with no separator, as in "2.78086".

The comment in writePidRecord4674 needs rewording, since it now writes on API 28 and above. The comment in writePidRecord5000 about API 28 only fetching the name becomes wrong, so I drop it. The same three fixes belong in the sibling classes with matching methods, including RecordWriterBatch144, Statement16Manage and Integration94Model. Their comments about the API 28 branch writing nothing, and about "YYYY" being week-based, need to go too. Any other files with this pattern probably need a look as well.

A test should create each target file beforehand and run the method on both an API 28+ and a lower runtime. It should then check that the file contains exactly the process name followed by the method's suffix. It should also check that the ratio and string writers leave non-empty, exact contents once the method returns, which pins down the close. A test with the clock set to a late-December date that belongs to the next week-based year should confirm that the birth year comes from the calendar year. A last test should confirm that nothing is written when the file is missing.